The scene screens pass their edit flag and scene id to one another under literal extra keys that are typed separately in each activity, and they use bare numeric callback and broadcast tags. A single misspelt key would quietly reset a flag to its default. Each key should be defined once, so every sender and receiver uses the same name.

SceneLightManager reads its edit flag with getBooleanExtra("isedit", true). Its save path forwards the flag to SceneDevStatus under the same literal, and SceneDevStatus reads it with a default of false. SceneConfig and EditScene build bundles with "isedit", and EditScene also writes "sceneId". The defaults differ on purpose, so a typo on either side would not fail loudly. It would just pick the wrong mode, and SceneDevStatus would then send changecode_new where it should send changecode_changeconfig.

I'll use ISEDIT for both the read and the forward in SceneLightManager. Other screens then refer to SceneLightManager.ISEDIT and SceneLightManager.SceneId. The SceneId constant already exists, so I need to check that its value still matches the "sceneId" key EditScene used before. Both defaults stay as they are. I'm also swapping the numeric tags in the sibling screens for the PageCallBack and BroadTag constants. A test should confirm that EditScene opens SceneLightManager in edit mode with the right scene id, that SceneConfig opens it in create mode, and that SceneDevStatus receives the same flag.